When a push message arrives while the screen is off, the gateway activity just closes without showing anything, so the player never sees it. Messages flagged gcm_gcm should show the popup and stay open until the user answers it. A notification tap should still run the action and close.

In onCreate, the gateway reads gcm_noti. If it is set, handleMessageAction runs. Otherwise the code reads gcm_gcm and throws the result away. In both cases releaseAndFinish is called right after, so a gcm_gcm message does nothing and the activity closes at once. The comment even says every path finishes immediately. The gcm_gcm branch is simply missing its behaviour.

I'll turn the else into a check on gcm_gcm. When it is true, the code calls setupView(this) and returns before releaseAndFinish, because the popup's own buttons are meant to finish the activity. The releaseAndFinish call is shared by the noti path and the path where neither flag is set, and I keep it that way. I should check that every button setupView creates really finishes and releases, otherwise the activity stays open. I'll also update the comment. A test should show that gcm_gcm keeps the activity alive with the popup up, and that gcm_noti or no flag still finishes it.